In the network registry's signal code, a boolean called `isNight` controls a 15% speed boost in `calcSpeed`. It is never about time of day: both the cellular and Wi-Fi signal paths set it to true whenever the player's Y coordinate is below 60. Anyone reading or tuning the speed model will assume there is a night-time bonus that does not exist. The name should say what the flag really tests, in both callers and in the `calcSpeed` parameter. The result of any signal computation must stay exactly the same.

Both signal lookups follow the same pattern. The cellular path computes bars from horizontal distance, and the Wi-Fi path computes them from 3D distance. Each then sets `isNight = (py < 60)`, where `py` is the player's Y coordinate. That value goes into `calcSpeed`, which multiplies `base` by 1.15 when the flag is true, after the rain and thunder adjustments for 5G. Nothing in the flag's computation involves world time. The name is simply wrong, and it misleads anyone changing the speed model, for example someone who wants to add a real day/night effect or wonders why the bonus never tracks the clock.

I could go further and change the behaviour: make the flag depend on real world time, or remove the altitude bonus. But I don't know whether the Y-below-60 boost is deliberate game design, and either change would alter speeds players already see. The narrow fix is to keep the logic and give the flag a name that states the condition directly, `belowY60`. I also considered a more interpretive name such as "underground". It reads better, but it claims more than the code checks, because being below Y 60 is not the same as being underground. A name tied to the literal comparison cannot drift from the threshold without that being obvious.

The rename covers the local variable in each of the two lookup methods, the `calcSpeed` parameter, and the one use inside `calcSpeed`. The parameter stays in the same position, between `tech` and `userCount`, so both call sites keep passing arguments in the same order. `calcSpeed` is private, so no caller outside this class can depend on the parameter name. It is worth grepping for any leftover `isNight` in comments or docs that describe this bonus as a night effect. The Javadoc above `calcSpeed` should also be checked for wording about night.

Nothing observable should change, so a test should pin the existing behaviour, not anything new. The key case is the boundary: a player at Y 59 gets the 1.15 multiplier, and a player at exactly Y 60 does not, because the comparison is strict. Those values should hold the same way for a cellular tower and for a Wi-Fi access point. With other inputs held fixed, the ratio of the two speeds should be 1.15, unless the cap or floor in `calcSpeed` clamps one of them. The Wi-Fi upload should remain 40% of download.